When a logged-in user completes their body figure outside of registration, the measurements are not sent to the server. Only a new registration submits them. Perfected figures should be saved the same way, without disturbing the user's existing login details.

Today only the "register" key submits a figure. The success callback then assumes it is finishing a registration. On return_code "1" it writes isLogin, nickname, user_id and user_icon from activity.response before deciding the type text. I am about to let the perfect-figure path post the same figure values. It will probably reuse this callback so that the no-type text check and the move to step four stay identical. On that path there is no login reply, so activity.response is probably null, and the first getNickname call would throw.

I could write a separate callback for the perfect path, but that would copy the measurement check and step handling. A flag for the mode is also possible, but it duplicates information that response already carries. So I will guard only the Prefs writes on response being non-null. The rest of the success handling runs as before, and the stored login of an already signed-in user is left alone.

Alongside this, the gender, age and measurement parameters move into a shared helper. The onDestroy note about requestHandle also needs updating.

A test should pin down four things:
- A "1" reply with a null response does not throw.
- That reply leaves the login prefs unchanged and still applies the type logic.
- The register path still saves all four prefs.
- A non-"1" code or a null result leaves the page as it is.